In FollowArtistsContent, the remembered follow callback is cast through an intermediate type named `ag7`, whose meaning is unclear. Readers cannot tell what the value is. The cast should name the real function-reference type, as the other screens are doing, so the code reads clearly and consistently.

Right now the code builds a FollowArtistsRouteKt$FollowArtistsRoute$1$1$1 from the view model and stores it with updateRememberedValue. It reads it back as cachedFollow and casts it first to `ag7`, then to Function1, producing followFunction. The name `ag7` says nothing about what the value is. The remembered object is probably a Kotlin function reference, so the intermediate cast should be to kotlin.reflect.KFunction. The checkout route content, the select-extra bottom sheet and the seating-change components are getting the same treatment, so this screen should match them.

I only change the import and the one cast. The outer Function1 cast stays, and so do the changedInstance checks and the remember logic. If I dropped the intermediate cast altogether, this screen would no longer match the pattern used elsewhere. I still need to confirm that the generated reference class really implements KFunction. If it does not, the cast fails at runtime. A test should render the screen, trigger a follow, and check that the view model receives the call with no ClassCastException.